Many methods in the squad repository, and the view-model methods that wrap them, are named after something other than what they do. The method that returns the show-update flag is called as if it reported a locked lineup, the first-open check is called a stale-data check, the custom-formation update is called a team-status update, and the updates and social-links loaders are named after team overviews and positions. This has already led to wrong comments, such as the ad banner's. Every name and comment should say which stored flag or endpoint it touches, and behaviour must stay exactly as it is.

Each of these repository methods simply passes its call through to one method on the local or remote data manager, but the names do not match the calls. isLineupLocked returns localDataManager.isShowUpdate(). setActivePlayerId writes setSavedTeamNumber. setNotificationsEnabled writes setFirstOpen, setSyncEnabled writes setThreeRowsOnly, and setDarkModeEnabled writes setShowUpdate. isDataStale reads isFirstOpen. updateTeamStatus calls updateCustomFormation. loadTeamOverviews fetches remoteDataManager.getUpdates, and loadPositions fetches getSocialLinks. The Rx handler classes carry the same wrong names: TeamStatus*, TeamOverview* and Positions*.

The names cause real mistakes. In the view model, hasSavedTeams() returns isDataStale(), which is really the first-open flag. That flag is true when no team has been saved, so the name states the opposite of what the value means. As a result, the ad banner comment says the ad appears when "no teams are saved", but the condition `!hasSavedTeams()` means the first-open flag is off, which is when a team has been saved. The view model adds more confusion with isFormationLocked, setMatchSetting, saveFormation and playerCount, which is really getCurrentTeamId().

I will name each repository method after the data-manager call it wraps: isShowUpdate, setSavedTeamNumber, setFirstOpen, setThreeRowsOnly, setShowUpdate, isFirstOpen, updateCustomFormation, loadUpdates and loadSocialLinks. The handlers become CustomFormation*, Updates* and SocialLinks*. I considered picking new domain names, but the stored preference names are the one clear source of truth, and any other label could drift again. I also considered keeping the old names as deprecated aliases. That brings little benefit, because the callers are probably all inside the app. Parameter names should follow the same rule, such as custom instead of isActive and teamNumber instead of playerId. The KDoc comments and the handler comments that refer to each other ("as in the positions handler", "Same mapping as PositionsErrorHandler") need updating as well.

Behaviour must not change at all. The main risk is boolean polarity. I must not invert any condition while renaming. The ad observer keeps `!isFirstOpen()` and only its comment is corrected. The save-image listener keeps its early return when isFirstOpen() is true. The version-update observer still checks that the show-update flag is off and then sets it to true. The Rx wiring stays the same: subscribeOn io and observeOn the main thread, the "Team Updated" success string, the error mappings, and the 500 fallback code.

The callers have to change with the repository. In HomeViewModel, hasSavedTeams becomes isFirstOpen, saveFormation becomes saveTeamNumber, isFormationLocked becomes isShowUpdate, setMatchSetting becomes setFirstOpen, and playerCount becomes currentTeamId. updateTeam and updateTeamSecond now call updateCustomFormation. The first parameter of updatePlayerPlayGroundPosition should probably be called teamId, though I still need to confirm what updatePlayerPosition expects there. The setOptionOne and setOptionTwo wrappers should become setThreeRowsOnly and setShowUpdate, which means VersionUpdateObserver calls setShowUpdate. TeamItemMenu must switch to setFirstOpen(true) and saveTeamNumber(0). I still need to search for any other users of the old names, including tests and other activities, so the build compiles.

Tests should check that each repository method delegates to the matching data-manager method and passes its argument through unchanged. For example, setFirstOpen(true) should reach localDataManager.setFirstOpen(true), and updateCustomFormation should forward both the custom flag and the teamId. The renamed Updates* and SocialLinks* handlers should keep their mappings: UnknownHostException to NetworkError, SocketTimeoutException to ConnectionTimeout, anything else to Error with 500, and non-2xx responses reported as errors. Finally, the observer conditions need a test for each flag state, so that a polarity slip during the rename cannot pass unnoticed.